The ad wrapper classes send their debug logging through an unclear helper, d_2.D, that lives in an android.support.v4.media package. That helper has nothing to do with ads or media. Logging in the interstitial load callback and its sibling wrappers should go straight through the project's own AdLog, so the intent is readable.

Right now InterstitialLoadCallback.onAdLoaded logs its "加载成功" message by calling d_2.D. It passes a StringBuilder that already holds the prefix, then adId, then the "third" tag as separate arguments. The argument order, with the tag last and the builder first, hides what ends up in the log. The class also depends on a package that has no business in ad code. AdLog is already imported here, so I can call AdLog.d("third", ...) directly. I append adId and call toString() so the message comes out as the prefix followed by the id under the same tag. I'm keeping the StringBuilder rather than switching to string concatenation so the edit stays mechanical and matches the other wrappers.

The same d_2.D pattern shows up in the rewarded, app-open, banner and native classes, so they all get the same treatment and drop the import. Files that don't import AdLog yet need that import added. In BannerListener and AppOpenContentCallback, whether an AdLog import is still needed should be checked. Once nothing uses d_2, it may be removable, but other callers still need a look first. For a test, I'd pin that onAdLoaded logs under "third" with the prefix followed by adId, and that the ad is still stored on owner before success is reported.